Invite-code verification in InviteCodeRepository does not line up with the HomeApi call it makes. The client-type argument is passed in a form the API method does not take. The verification request should build cleanly and still send the app's client type, so invite codes keep working.

Right now the verification path builds a HomeApi with a token-carrying Retrofit builder and the InviteCodeResponseParser. It calls verifyInviteCodeWithParams with the invite code, loginId, completeValue, mustBindHome and AppConfig.clientType, then observes the returned LiveData. The last argument is passed through unchanged, and that is the mismatch. AppConfig.clientType is probably numeric, while the API parameter is probably a String. I convert the value at the call site with String.valueOf. I could change the HomeApi signature or retype AppConfig.clientType instead, but either would spread into other callers, so converting here is the smallest fix.

The same value should reach the request as its decimal text. A test should pin down that the request carries the client type as that string, alongside the other parameters. Other call sites that pass AppConfig.clientType into String-typed API parameters still need a look, since related call sites elsewhere are being adjusted too.